In the main list, records that have already been uploaded (status 1) sometimes show the "upload analysis" area instead of the progress wave, as if they still needed uploading. Uploaded records should consistently show progress only, so users aren't prompted to re-upload.

In MainListAdapter's getView, the status 1 branch sets wave_view to VISIBLE and hides iv_tag and rl_analysis. The status 2 check is a separate if, though, not an else. The comment on it says every status other than 2 falls through to the upload-task check further down. That means an uploaded item also reaches that later check, which probably resets the visibilities and can bring rl_analysis back. The fix is to chain status 2 onto the status 1 branch as an else if. Then status 1 is handled once and skips the later check, and I update the comment to say that only statuses other than 1 and 2 fall through. Adding extra visibility resets inside the later check would duplicate the status logic, so I'm not doing that. The status 2 behaviour itself stays the same.

In MainActivityTest, after asserting the adapter count of 2, I populate the ListView items through Robolectric's shadow. Then I check that the first row, a status 1 record, has wave_view VISIBLE and rl_analysis GONE. This needs an android.view.View import.